On the line-distance screen, turning the instrument toward a saved first or second point stores the wrong field of the turn command as the last formula, out of step with how command and station data are now named. The stored formula should be the command's code, so later steps use the right value.

Today, for either saved point, the handler returns early if the saved X is NaN. Otherwise it builds a TurnToPositionCommand from the saved X and Y, copies command.text into lastFormula, sends buildCommand() over bluetooth and calls updateButtons with 1 or 2. Other model fields are being renamed alongside this, such as station coordinates and tolerance data. The command's identifying string is probably now exposed as `code`, and `text` probably no longer carries what lastFormula needs, or no longer exists. I could keep `text` as an alias on the command class, but two names for one value invite drift. Reading `code` in both branches is the smallest fix.

The NaN guard, the sent payload and the button updates all stay as they are. I still need to search for other readers of `.text` on command objects in sibling fragments. A test should check, for line 1 and for the other branch, that lastFormula equals command.code and that buildCommand() is what gets sent. It should also check that a NaN saved X still sends nothing.